The block that the registry calls blockMagma is really glowstone: it is crafted from the glowing item and grown as clusters by the cluster world-gen features. The misleading name confuses anyone reading world generation, recipes, trades or models. The field should be named for what the block actually is, with no change in behaviour.

ClusterFeature places the seed block at the position when the seed conditions hold. It then makes 1500 attempts, and at each candidate it counts neighbours in the listed directions that are the same block. A block is placed only when exactly one neighbour is found, which gives the branching cluster. Every one of those references goes through Registry.blockMagma, and the class comment says it grows magma. Nothing about how it is used, crafted from the glowing item and grown as a hanging cluster, fits magma. The fix is to rename the registry field to blockGlowstone and update the Javadoc to match. I am not changing any logic.

Because this is a rename of a shared field, every reference has to move together or the build breaks. That covers ClusterFeatureAlt, the trapdoor support check, item registration, model registration, the villager trade, the glowstone recipe and the Registry declaration itself. The block's identity, registration order and model string stay the same, so saved worlds should be unaffected. A test should confirm that cluster generation still places the same block, and that the recipe and trade still resolve to it.